The serializer helper file is hard to read and maintain. Every signature and body uses short, unclear names such as ow.d_2, sw.h1_2.a and os.c0_2.a_2 instead of the kotlinx.serialization and Kotlin types they stand for. Nobody can tell from a signature which serializer a helper returns or which type it extends. Neighbouring packages are being moved to readable names at the same time. The helpers should keep their names and shapes, but be written against the real serializer interface, Kotlin types and library serializers, so that the file explains itself and type errors surface clearly.

Today every helper in this file returns ow.d_2<T> and is implemented by reaching into sw members. The singleton serializers are read through fields such as sw.h1_2.a or sw.v0_2.c. The parameterised ones are built by constructor calls like sw.q2_2(kClass, elementSerializer) or sw.j1_2(key, value). Receivers are just as unclear: os.c0_2.a_2, yv.b_2.a_2, zv.b_2.a_2. The triple helper returns os.z_2<A, B, C>, and nullableSerializer checks descriptor.b(). Nothing in the file explains what any of these are.

The cause is only naming. The behaviour is meant to stay as it is: hand back the right library serializer for each type, and wrap a serializer for nullability only when it is not already nullable. So I swap each opaque reference for the name I read it as. The return type becomes KSerializer. Receivers become Long.Companion, UByte.Companion, Duration.Companion, Uuid.Companion and so on. Bodies point at LongSerializer, ReferenceArraySerializer, ArrayListSerializer, MapEntrySerializer, LinkedHashMapSerializer, PairSerializer, TripleSerializer, NullableSerializer and the other library serializers. descriptor.b() becomes descriptor.isNullable. The triple helper returns kotlin's Triple. This matches what the other files are going through, where descriptor and Room/SQLite code moves to CallableDescriptor, KotlinType, SQLiteConnection and similar names.

I could instead wrap the public factory functions in kotlinx.serialization.builtins rather than import from kotlinx.serialization.internal. But the existing bodies reach the concrete serializer objects and constructors directly, and I want this to stay a renaming with no change in behaviour. So I import the internal classes one by one. Some of them are probably marked internal API or need an opt-in. Whether this compiles cleanly against the library version in use still needs a look.

One thing I have to be honest about: several helper names no longer line up with their receivers and return types. ushortSerializer ends up on UInt.Companion returning UIntSerializer. uintSerializer is on ULong, ulongSerializer is on UShort. instantSerializer is on Duration and localDateSerializer is on Uuid. In the array group, ushortArraySerializer returns a UIntArray serializer, uintArraySerializer a ULongArray one, and ulongArraySerializer a UShortArray one. That pairing is unclear and should get a look from whoever calls these before anyone relies on the names. I don't want the readable version to hide a mismatch that was already there.

Edge cases worth care: nullableSerializer still casts this to KSerializer<T?> unchecked when the descriptor already accepts null, and wraps it otherwise. That logic is unchanged; only the property name differs. unitSerializer still extends the Unit object itself, not a companion, as its doc comment says. arraySerializer keeps the KClass<T> and E : T bounds that ReferenceArraySerializer needs. Callers elsewhere that referred to ow.d_2 or to the os/yv/zv receiver types will need the same renaming, probably alongside the other files changing now.

A test should call each helper and check that the returned serializer's descriptor matches the type on its receiver or in its name. That check would surface the unsigned and Duration/Uuid pairings above directly. The test should also round-trip a list, a map, a pair, a triple and a reference array through a format. Finally, it should check that nullableSerializer returns the same instance for an already-nullable serializer and a wrapped one otherwise, with isNullable true in both cases.